Request classes such as ReIssueCardRequest implement a serializer interface and a serialize method whose types have unclear, meaningless names (getDragBeginPositionF1C5BW0foundation_release, getClipboardManager, and others). Readers cannot tell that these are Gson JSON serialization hooks. The request classes should plainly express that they are Gson JSON serializers, so the code can be understood and maintained, with serialization output unchanged.

Right now ReIssueCardRequest extends SecureRequestBase and implements getDragBeginPositionF1C5BW0foundation_release. Its serialize override takes a getDragTotalDistanceF1C5BW0foundation_release context, returns getClipboardManager, and casts the result of JsonMapper.serialize to getAnchorSelectablefoundation_release. The shape is exactly Gson's JsonSerializer contract: (Object src, Type typeOfSrc, context) returning an element, with the result cast to an object. So the fix is to name those types for what they are: com.google.gson.JsonSerializer, JsonElement, JsonSerializationContext and JsonObject. The shared helper call becomes CardEStatementFilter.serialize, with the same arguments. I would not wrap or re-implement the logic, because the aim is to make the types readable, not to change behaviour. I will keep JsonSerializer raw, as it is in the sibling classes, so the override signature stays Object-based.

The same rewrite applies to TokenReplaceRequest, ValidateBankTokenOTPRequest, GetUserSessionInfoRequest, GetSmsTokenRequest, SignOnWithCardRequest and GetAccountEStatementsRequest, so the pattern stays consistent. I still need to check that CardEStatementFilter.serialize returns something that can be cast to JsonObject, and that the unused imports are dropped. A test should serialize a ReIssueCardRequest through Gson and assert that the JSON object contains its DataMember-named fields such as ProductID. It should also assert that the OTP does not appear in plain form.